The image model's field and method names say the wrong thing. The string that holds the camera type and drives the image search is called albumPath. The integer that holds the selected image index is called cameraType. The accessor for that index is getImageCount on the ImageStore interface, which suggests it returns how many images there are. It does not. Anyone reading or calling this code is misled about what each value means. The names should match what each value actually holds, and behaviour must stay exactly the same.

Right now ImageModel keeps a MutableLiveData<String> named albumPath. It feeds Transformations.switchMap to query ImageRepository.getImagesByType, and its value is logged as "camera_capture_camera_type" when an image is deleted. So it really holds the camera type. A separate MutableLiveData<Integer> named cameraType is written by selectImage(index) and read back by getImageCount, which returns 0 when nothing has been stored. That makes it the selected index, not a camera type and not a count. The names have drifted from their meanings, and the overlap of "cameraType" on two different things is the worst part of it.

I'll do a pure rename. The string LiveData becomes cameraType, the integer becomes selectedIndex, and the accessor becomes getSelectedIndex. The comment about a blank path becomes one about a blank type. I could instead make getImageCount return the real size of imageList. But callers today get the selected index, so that would quietly change behaviour. A rename keeps the semantics intact. The null-to-0 fallback and the main-thread requirement on setValue stay as they are.

The interface method on ImageStore has to change along with it. So do the callers in AlbumViewModel and PreviewViewModel, which call the model's method. Their own public getImageCount methods keep their names for now. They are probably misnamed too, and they deserve a look later. Any other implementers or callers of ImageStore still need checking. A test should confirm that getSelectedIndex returns 0 before any selection and the stored value after selectImage. It should also check that a blank camera type still yields empty search results.